The dialog helpers and the password listener's failure callback were renamed across the app, and the password setting screen still uses the old names. It should build against the new names while still hiding its progress dialog, toasting errors on failure, and showing its single-button notice.

Today the anonymous listener in PasswordSettingActivity overrides onSettingFailed, which hides the progress dialog with showProgressDialog(null, false) and calls ErrorToast.toastIfError. The listener's failure method is now probably named onPasswordFailed. If I keep the old name, the @Override fails to compile, or the failure path never runs. I rename the override and keep its body exactly as it is.

showMessage calls createMessageDialog with a string id, R.string.btn_ok and a null listener. That is a one-button notice, so it maps to showNoticeResSingleDialog, which AccountIdSettingActivity calls with a message id, a button id and a listener. showNoticeResDialog is the wrong fit because it is the two-button form used in DeleteAccountActivity. I still need to check that the new helper accepts a null listener and that it returns a dialog without showing it already, since I keep the trailing .show(). A test should cover two things: a failure callback hides progress and toasts the error, and showMessage displays exactly one dialog with one OK button.